The menu and voucher screens force-cast their host activity to AppCompatActivity every time they navigate: login, the inactive-account screen, reservations, gift card, deep links, the Play Store, customer service, calls, web links and so on. Those casts add noise, hide what the navigation code really needs, and would crash with a ClassCastException if a fragment were ever hosted in an activity that is not an AppCompatActivity. Navigation from these fragments should take the activity as it comes, with the same screens opening and the same arguments passed as today.

Right now almost every navigation call in MenuFragment wraps `requireActivity()` in `as AppCompatActivity` before passing it on. This covers `LoginActivity.launch`, `InactiveAccountActivity.launch`, most branches of the `MenuItemType` switch, and the private helpers that call `Navigate.goToMenuScreen` for privacy, terms, credit log, member details, password, collaboration form and about-this-app. The Java fragments do the same thing with `(AppCompatActivity) getActivity()` for `Navigate.call`, `Navigate.web`, `Navigate.goToDeal` and `Navigate.goToReservations`. The cast is there only because those entry points declared an `AppCompatActivity` parameter. Nothing in the call sites uses anything specific to AppCompatActivity.

That requirement is the root of the problem. Once the navigation entry points accept the wider activity type that `requireActivity()` and `getActivity()` already return, every one of these casts becomes redundant. Then I can drop them at the call sites. I prefer that to adding a helper that casts in one place. A helper would keep the false assumption that the host must be an AppCompatActivity, and it would still throw if that assumption failed. Widening the parameters makes the type system state what is actually needed.

The Navigate methods and the `launch` companions on LoginActivity and InactiveAccountActivity live elsewhere. Their signatures are what has to change first, and each one needs a look to confirm it only calls `startActivity` or similar plain Activity APIs. `Navigate.goToVouchers` is one I am leaving with its cast for now, so it probably still relies on something AppCompat-specific. Because of that, the AppCompatActivity import in MenuFragment likely stays. `Navigate.goToInbox` already takes the nullable `activity`, so that branch needs no change. The same removal goes through VoucherFragment, VoucherByCampaignListFragment and ReservationDetailFragment. In ReservationDetailFragment I also drop the `(ListView)` cast on `findViewById`, since the generic return type makes it unnecessary.

I have to keep nullability exactly as it is. The gift card and promo campaign branches use `activity?.let { act -> ... }`. They should keep that guard and simply pass `act` without the cast, so a detached fragment still does nothing rather than throwing. The stamp campaign still only opens when `DeepLinkHandler.selectedCity` is non-null, and the deep-link branch still requires a non-null `selectedMenuItem?.link`. In the Java fragments, `getActivity()` can be null. Casting null never threw, so passing it uncast behaves the same, and any null handling stays wherever it already is inside Navigate. The WhatsApp fallback lambdas still return null to satisfy the Kotlin Unit callback. Only their inner `Navigate.call` argument changes.

Argument order and values must not change anywhere. `goToReservations` still gets `null, true` from the menu and `dealKey, true, false` from VoucherFragment. `goToCustomerService` still gets `CustomerServiceActivity.Tab.contact`. Each `goToMenuScreen` call keeps its existing boolean flag: false for privacy, terms, collaboration form and about-this-app, and true for credit log, member details and password. It would be easy to slip one of those while editing the call sites, so I will compare them carefully.

For verification, the main check is that the project compiles with the casts gone. That proves the widened signatures line up with every caller, including the other files I am not touching here. Beyond that, a test should exercise each menu item type and confirm that the expected activity is launched with the same extras and flags as before. It should also cover phone, web and deal actions from the voucher screens. If possible, it should host a menu or voucher fragment in a plain FragmentActivity and confirm that tapping these items no longer crashes on a cast.